The ZeitlicherUmfangFragment still casts `viewModel.zeitlicherUmfangData.value` to `ZeitlicherUmfang` every time it writes the chosen Umfang or the details text. The compiler flags these casts as redundant, and they clutter the listeners. A comment also suggests the cast itself is a precondition. This cleanup is part of a wider pass removing needless casts and `toString()` calls across the app. Behaviour must stay exactly the same: each checked radio button sets its Umfang and allows continue, and every text edit stores the full text.

In the fragment, the `vollzeit` and `teilzeit` change listeners and the `afterTextChanged` callback each write through `(viewModel.zeitlicherUmfangData.value as ZeitlicherUmfang)`. That is the only use of the `ZeitlicherUmfang` import. The casts and the import being flagged as redundant suggests the value is probably already typed as a non-null `ZeitlicherUmfang`. I still want to check that in the view model before relying on it. If it is, the casts do nothing and I can assign `umfang` and `details` on the value directly.

Once the casts are gone, the `ZeitlicherUmfang` import is unused, so I drop it. The comment saying "the cast requires zeitlicherUmfangData to already hold a ZeitlicherUmfang" also describes code that no longer exists, so it goes too. The neighbouring comment about storing the full text on every edit and validating only on continue stays, because that behaviour does not change.

I could instead replace the casts with safe calls, but if the value is non-null that would only add noise. Other spots in the same pass get the same treatment: a redundant `toString()` on values that are already strings, a cast to `TrackableView` on the fragment itself, and a nullable re-cast in `OrdnerAdapter`. Nothing functional changes here. A test or manual check should confirm that checking either radio button stores the matching `Umfang` and sets `zeitlicherUmfangContinueAllowed` to true. It should also confirm that typing in the details field writes the text into the data object.